Screen code still calls the text-drawing helper through the old `ComposeText` owner, and the "Follow us" heading builds its alignment with the old `TextAlignValue` type. The text entry point now lives on `TextKt`, and alignment is expressed with `TextAlignment`. Every screen should reference these current names, so the code builds against the shared text API and stays consistent with the other screens being moved over. Each label must keep its exact string, colour, weight, size, style, modifier and alignment. Nothing should change visually: titles, amounts, dates, history rows and placeholders must render the same as now.

Every piece of visible text in this screen lambda goes through one static call, `ComposeText.text`. That covers "Need quick help?", the support subtitle, "Follow us", "Connect With Agent", "See All", the title/value pairs, "My Entries", the three history rows, order id, date and amount, and the card title and subtitle. The call takes the same long positional argument list each time: the string, a modifier or null, colour, font size, weight, family, letter spacing, alignment, line height, overflow and lines flags, style, the composer, and three trailing int masks. Only the owner of that function is out of step. The shared text entry point is now `TextKt`, so these calls need to target it. The "Follow us" heading also passes `new TextAlignValue(5)`, and that should become `TextAlignment` with the same value.

I am treating this as a pure retargeting. The arguments stay exactly as they are: the strings, the `FontWeights` values, the `ComposeSpacing.sp` sizes, the modifiers from `ModifierFactory` and `RowScopeInstance.weight`, the styles read from `AppThemeAccess` or `LocalThemeColors`, and above all the trailing ints such as 1572918, 54, 131064 and 262060. Those masks encode which parameters are defaulted and which are stable. If I touched one while renaming, a label could silently lose its colour or style and fall back to a default. So I change the receiver and the alignment type name, and nothing else on those lines.

I could keep `ComposeText` as a thin forwarder to `TextKt`, or as an alias, and leave every call site alone. That is less churn, but it leaves two names for the same thing, and new code would keep picking the stale one. The other screen lambdas are being moved too. `ComposeLambdaSwitch` switches its `render` calls to `TextKt.render`, `ComposeScreenLambda` its `text` calls, and `ScreenContentLambda` its `b` calls. Updating callers directly therefore matches what the rest of the codebase is doing. Whether `ComposeText` can then be deleted depends on whether any caller remains, which I still need to check project-wide.

Some cases need care. The blank-value placeholder, `StringChecks.isBlank(str2) ? "\u2014" : str2`, must survive the edit intact, as must the amount formatting built from `ComposeTextUtils.concat` just before its call. "See All" passes a null style with mask 262072. The title/value texts pass 0L colours and rely on defaults. Those nulls and zeros must stay where they are. For alignment, I need to confirm that `TextAlignment` takes the same int and that 5 means the same alignment it meant under `TextAlignValue`. If not, the "Follow us" heading would shift sideways without any compile error.

Other things have to move with this. Imports in this file must point at the new owners. The other lambda classes need the same treatment, and a project-wide search for `ComposeText.` and `TextAlignValue` should come back empty afterwards. The surrounding code stays as it is: group bookkeeping with `endGroup(true)`, `updateCompositeKey`, the remembered `SeeAllClick`, `Cards.card`, `ColorUtils.iconButton` and the dividers.

For verification, the main signal is that the module compiles with no remaining reference to the old owner. Beyond that, screenshot or UI tests of the help, wallet, entries and payment-order screens should show identical output. Those tests should pin down the faded subtitle colour, bold and semi-bold weights, the 12/16/20 sp sizes, the alignment of "Follow us", the dash shown for a blank value, and amounts such as a whole number without decimals next to a two-decimal value.